When a consignment number is typed into the pickup screen and reaches full length, it joins the parcel list and the field clears, even when it holds stray characters such as a dot. A malformed number should stay in the field so the user can correct it, and only clean numbers should be added.

Today onConsignmentNumberChange stores the text in _physicalParcelInput. As soon as the length equals R.integer.consignment_length, it calls handleBarcode and empties the field. Length is the only test, so "12345678.01" counts as complete and is handed on. The user loses what they typed and cannot correct it in place. I want a second condition so that the number goes ahead only when it is made of letters and digits. common.matchesBarcodePattern appears to be the check for that. I'd rather reuse it than write a new regex here, so that typed and scanned codes follow one rule, though I still need to confirm what that pattern accepts. I'll leave handleBarcode and onBarcodeScanned as they are, since scanned input doesn't go through this path.

When the check fails, the field must keep its text, and nothing should be added. A test should type "12345678.01" and assert that consignmentNumber still holds it and consItems is unchanged. It should then type "12345678901" and assert that the field is empty and the count has grown by one.